The facility list screen reached after the CGMSC head-office login crashes instead of opening, so the left drawer is unusable. Also, when a facility is opened, the details screen cannot tell that the user came from the head-office login. Both the drawer and the details screen need to work.

Right now, when the user picks a facility, the activity builds an intent with FROMDATE and TODATE taken from the raw dd-MM-yyyy text, starts the details screen and then finishes itself. It never says who the caller is. The details screen is probably shared by several login paths and reads a "USER" extra to decide how to behave, so I'll pass "USER" = "HOLOGIN" with the other extras. Separately, mDrawerList_Left.setOnItemClickListener is called on a field that seems never to be bound to a view at that point. It is null, so the screen throws a NullPointerException as soon as it starts.

I'll bind the field with findViewById(R.id.drawer_list_left) just before the listener is attached. I'm not wrapping it in a null check, because that would hide the crash and leave the drawer dead. I still need to check that Fill_LeftListAfterUsreLogin doesn't use the list before this point. A test should start the activity without a crash and check that selecting a facility starts an intent whose FROMDATE, TODATE and USER extras carry the expected values.